The read-only summary of a child's scheda, shown inside the applicant's application detail, is out of step with the rest of the fenvefen screens. Those screens now take their data, their blocking flag and their button actions in a newer form, and this summary no longer fits with them. The summary should show the same rows, fallbacks and action buttons as today. It must take the "changes blocked" state from the argument the applications list now passes when it opens the detail. Otherwise the warning banner and the allowed actions drift from what the list shows.

Today `DettaglioSchedaContent` is a class that implements `@Composable () -> Unit` and keeps the fragment, the scheda and `listaSchede` as properties. Its `invoke` builds a Column of rows through `fragment.QuestionInfo`. Most values go through `TextFormatter.format(null, …)`, and the two dates go through `TextFormatter.formatDate(…, false)`. Texts keyed by code are read from `fragment.viewModel.value.fieldValues`. The banner-or-buttons choice switches on `fragment.args.bloccoModifiche`. The buttons use `AggiungiFiglioClickAction`, `AzioneSchedaClickAction` and `AzioneSchedaButtonContent`.

The sibling contents are being rewritten as plain `@Composable` functions. The applicant's list content, for example, uses `StringUtils.valueOrDefault(context, …, null)` with a `LocalContext`. It also now opens the detail with a `presenzaBloccoSchedaAttivo` argument, taken from the first scheda and defaulting to "false". So this summary still reads a flag the navigation no longer supplies under that name, and it uses helpers the neighbours have moved away from. I'll turn the class into a top-level composable function with the same three parameters. I'll read `LocalContext.current` once and route every value through `StringUtils.valueOrDefault`, which probably yields the n.d. label for null the way `TextFormatter.format(null, …)` did. Dates will go through the shared `formatDate(…, false)`. Rows will use `fragment.ShowDettaglioTexts`, and the field texts will come from `fragment.riepilogoViewModel.fieldValues`.

I could keep the class and just swap helpers inside `invoke`. But the other contents are becoming functions, and a class-wrapped lambda makes callers build an instance instead of calling a composable. Converting it keeps the call shape uniform across the fenvefen fragments. The action buttons follow the same pattern. The add-child button calls `NavigateToSchedaMinoreAction(fragment)`, each `azioniPossibili` entry calls `NavigaAzioneDomanda(azione, fragment, scheda)`, and the label becomes an inline lambda calling `ButtonLabelContent(azione)`.

The branching itself must not move. The blocking flag is compared as text, so only the exact string "true" draws the warning banner, whose tooltip comes from `SyveraIndex_BloccoModificheToolTip`. Every other value, including the list's "false" default when there are no schede, gets the action buttons. `figlioDisabile` and `dichiarazioneCaricoFiscale` still map "true" to the yes label. The `dichiarazioniStatoNucleo` codes 1 to 3 and the `genitoreUnico` codes 0 to 2 pick their fieldValues text, and null or unknown codes fall back to `R.string.nd`. `pagaAl100` keeps its mapping of "0" and "2" to the 50% text and "1" to 100%. The other parent's fiscal code and payment rows stay hidden when `fkTipoGenitore` is "6". The payment row is still dropped entirely when its description is null or empty.

Other things have to line up as well. The fragment must call `DettaglioSchedaContent(fragment, scheda, listaSchede)` directly instead of building the class. It also has to expose `ShowDettaglioTexts`, `riepilogoViewModel` and an `args.presenzaBloccoSchedaAttivo` that matches the navigation argument name. `NavigateToSchedaMinoreAction`, `NavigaAzioneDomanda` and `ButtonLabelContent` have to exist with these signatures. I still need to check each of these in the fragment and the navigation graph.

A test should pin down these cases:
- With `presenzaBloccoSchedaAttivo` set to "true", the banner with the tooltip text appears.
- With "false" or any other value, one button appears per `azioniPossibili` entry.
- Null scheda fields render the n.d. fallback.
- Dates are formatted with the `false` flag.
- `pagaAl100` "2" shows the same text as "0".
- `fkTipoGenitore` "6" hides both other-parent rows.
- An empty payment description leaves that row out.